In the match-center team formation screen, each squad row shows a player's match events (goals, cards, substitutions and so on) in a small list nested inside the row. Today that nested list is a ListView inside another ListView's row, and it only shows all its entries because its height is measured and forced by hand after every bind. This is fragile and wasteful while the outer list scrolls. The event lists should size themselves to their content and show every event for the player. Empty rows should stay empty. The fix should apply to every copy of the formation adapter.

Right now each row of the formation adapter holds two nested ListViews, homePlayerEvents and awayPlayerEvents. In the holder setup I call setDividerHeight(0) on each so the entries stack with no separators. When a player has events I set a HomeMatchEventsArrayAdapter or an AwayMatchEventsArrayAdapter. Then I call UIUtilities.setTotalHeightofListView to measure every child and force the ListView's height to the total. If the events list is null or empty, this file sets the adapter to null, so a recycled row does not keep the last player's events.

The cause is the usual nested-ListView problem. A ListView inside a scrolling row does not report its full content height. So the code measures each item by hand on every getView, and that work repeats for both teams on every bind as the outer list scrolls. It is a workaround, not a layout. I want the inner lists to lay themselves out at their content height with no manual step.

I plan to make both inner lists RecyclerViews. A RecyclerView with a LinearLayoutManager and wrap_content height measures its children itself, so the setTotalHeightofListView call can go. A RecyclerView lays out nothing without a layout manager. So I set a new LinearLayoutManager(context) once, where the holder is created, in the spot where setDividerHeight(0) is now. RecyclerView draws no dividers by default, so dropping that call keeps the look the same. A second option would be to flatten the events into the outer row's views. That would tangle the row binding with event rendering, so I'd rather keep a small list per side.

This needs RecyclerView adapters: HomeMatchEventsRecyclerAdapter and AwayMatchEventsRecyclerAdapter. They take the same (context, events, personId) arguments as the ArrayAdapters they replace, so the call sites barely change. I still need to check that their item layout gives the same per-event view as before. The row layout must declare RecyclerView for home_player_events and away_player_events, or the casts will fail. The holder fields change type to RecyclerView. The ListView and UIUtilities imports go, and the androidx recyclerview imports come in, which means the dependency must be in the build. The same adapter exists in other places that use the other MatchTeamsSquads model, and they all get the same treatment.

On edge cases, I keep setAdapter(null) in the empty branch here. Without it a recycled row would show the previous player's events. Some of the other copies only set an adapter when events exist and have no else branch, so they can still show stale events. That is worth a look, but it does not block this conversion. The layout manager is created once per holder, not per bind. That is fine, because the holder owns the RecyclerView for as long as it lives. Whether a setTotalHeightofListView call is still needed elsewhere in UIUtilities is a separate question.

A test should check a few things. A player with several events shows all of them at full height inside the outer row, with no separators between entries. A player with no events shows an empty list. Scrolling the outer list never leaves a recycled row showing another player's events. A UI test on the formation screen with mixed squads would cover all of this.